This marketplace lambda class, like several sibling composable-lambda classes, calls the Compose `Composer` through single-letter methods such as `G`, `n`, `P`, `N`, `H`, `u` and `r`, and builds a nested content lambda through `ComposableLambdaKt.b`. Nobody can read these bodies, check the skip and remember logic against the comments, or keep them consistent with the other files. The calls should use the standard, descriptive Compose runtime API instead, with the comments matching. Rendering, skipping and callback caching must behave exactly as they do now.

Each case in `MarketplaceComposableLambda.invoke` follows the same pattern. It decides from the `changed` int whether to compose, in most cases remembers one or more callbacks in the slot table, renders content, and otherwise skips the group. The composer calls that do this work are opaque. `G(bits, flag)` gates execution, `n()` skips, `P` and `u` are the two change checks, `N` and `H` read and write the remembered slot, and `r()` closes a replace group. The comments already describe these roles, and even mention `composer.n()` by name, but the names do nothing to back them up.

I want to map each call to the matching Compose runtime method. `G` becomes `shouldExecute` and `n` becomes `skipToGroupEnd`. `P` becomes `changedInstance`, which fits because it is used on captured objects like `view`, `group` and `tooltipState`. `u` becomes `changed`, used on the dispatcher and function references. `N` becomes `rememberedValue`, `H` becomes `updateRememberedValue` and `r` becomes `endReplaceGroup`. The sibling files are moving to the same names, so doing this file too keeps them consistent. I also update the comment that names the skip call, so it no longer refers to a method that does not appear.

The one trap is argument order. `G` took the masked int first and the boolean second. `shouldExecute` takes the boolean `(intValue and 3) != 2` first and the low bit second. I swap them at every call site in this file: the toast case, the leaderboard route, the bet-card post case and the risk-level case. If any site is left in the old order, the types should reject it, Boolean against Int, so the compiler catches a miss rather than it slipping through as a silent behaviour change.

The nested content passed to `KdsTheme.Provide` is currently built with `ComposableLambdaKt.b(959874235, lambda, composer)`. I switch it to `composableLambda(composer, 959874235, true, lambda)` and drop the `ComposableLambdaKt` import. The key stays 959874235 and the content object stays the same `ComposableContentLambda(offer, state, analytics, function, function1)`. I pass `true` for tracking, and it is worth checking that the old helper tracked the lambda the same way. The cast to `Function2` stays as it is.

Some things I leave alone on purpose. The `Composer.a_2.a` sentinel comparisons still mark first composition, and the `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` calls and their keys stay unchanged. The `or` between change checks must stay non-short-circuiting, so every check runs on every pass and the slot layout stays stable. The bet-card branches call `endReplaceGroup` at their ends. I should look at where those replace groups start and make sure the opening call reads consistently. The saveable-state call `androidx.compose.runtime.saveable.c.d` and the remaining single-letter helpers such as `i9` also stay as they are for now, since they fall outside this mapping.

Since nothing should change in behaviour, the main check is that everything compiles, followed by a few behavioural tests. A UI test should confirm that the action toast's dismiss and action callbacks keep their identity across recomposition when `view`, `group` and `dispatcher` don't change, and are rebuilt when the dispatcher changes. A second test should confirm that the bet-card post renders the open and settled variants and still throws for other post types. A third should confirm that the risk-level content keeps its saveable state across recomposition.